The Link login warm-up screen has no footer. Users need a continue button that shows progress while the flow is busy, plus a second action whose label the caller picks. Both buttons must be disabled while busy so nobody double-submits. Sections also need a plain body-text element. Tests should be able to find each button by a stable tag and check its enabled, loading and click state.

Right now `SwitchingLambda` only resolves field-error labels. There is nothing that renders the warm-up footer or a section's body text, even though the surrounding composables (headers, sheets, sections) emit nodes straight through `ComposerImpl`. I'll add both as `@JvmStatic` members of a companion object, with `WarmupFooter` taking the (args, composer, changed) form of helpers like `provideStyle` and `SectionText` taking the (changed, composer, modifier, text) form of `labelText`. `WarmupFooter` emits a Column container holding two Buttons. Each is enabled as `!busy`. The continue button reads its text from `R.string.stripe_networking_link_login_warmup_cta_continue` through `LocalContext`, and the secondary one uses `labelRes`. The loading flag goes on the continue button only. `SectionText` just emits a Text node with the given tag and modifier.

Tests should pin down the tags "continue_cta" and "secondary_cta" and check that both buttons flip to disabled when `busy` is true. They should check that "loading" mirrors `busy` on the continue button only, that each onClick is the callback passed in, and that the secondary label resolves from `labelRes`. Callers of the screen still need to be wired to these functions, which I'll check.